The banner tests in CouponTest, EntriesTest and VideoTest each decide inline whether a banner page can be made out: a picture with a drawable. That rule disagrees with the one `tap()` enforces, which also accepts a background or a text with a word or hint. A page the tests wait for can then still fail at the tap, or the other way round. All these places should judge "can a person make this out" the same way.

Today `View.tap()` asserts two things inline. A TextView needs non-blank text or a hint. An ImageView needs a drawable or a background. The banner waits in the tests use a different, hand-written check. CouponTest accepts any non-ImageView child, or an ImageView whose drawable is non-null. EntriesTest and VideoTest cast the page to ImageView and require a drawable, so a page that is not an ImageView never settles. None of the three accepts a background, and none looks at text. Because the rules diverge, a page can pass a wait and then trip the tap assertion, or fail a wait that the tap would accept.

I'll move the tap's rule into one `AppRun.madeOut(view)` helper. Texts need a word or hint, images need a drawable or background, and anything else counts as made out. `tap()` will assert it with a single combined message. Each banner wait will call the same helper, so what we wait for is exactly what the tap demands. CouponTest keeps its `seen` check beside it. The other two keep their null-safe chains and compare with `== true`, so a missing page still reads as not ready.